Across the gallery activities, Android API-level checks are written as bare numbers: 8 for the public Pictures directory and 9 for the direct-wallpaper path. Readers must recall which release each number means, and the same check is repeated in many files. The checks should name the Android release they target, with no change in behaviour, so the branches are easier to read and audit.

In this gallery activity two branches depend on the platform version. When saving, `Build.VERSION.SDK_INT >= 8` picks `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` over a Pictures path built by hand from `getExternalStorageDirectory()`. When setting a wallpaper, `SDK_INT < 9`, together with `wallpaperEnabled` and `!FallbackHelper.useSetAsChooser()`, streams the asset straight into the wallpaper. Otherwise the photo is exported and offered through ACTION_ATTACH_DATA. The comments explain the numbers, but the code itself does not. The cleaner fix is to compare against `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are the platform's own names for 8 and 9.

I am keeping every operator and boundary exactly as it is: `>=` for FROYO and `<` for GINGERBREAD. The rest of each condition stays as it is too. The constants are compile-time values, so behaviour does not change. The sibling gallery classes get the same treatment so the checks stay consistent. The Gallery86475_Content activity also has its bare 0 permission-status and 2 show-as-action literals replaced with `PackageManager.PERMISSION_GRANTED` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. No new test is needed, but the existing branches on API 8 and 9 boundaries should still pass.